The GUI tests simulate user input by setting component state and dispatching events straight from the JUnit thread. That races with AWT's own event processing, so tests can be flaky or observe half-finished state. Simulated input should run the way real input does: on the event thread, in turn with AWT's events, finishing before the test checks results.

In MoreTest the checkbox case calls setState(true) and then dispatches an ITEM_STATE_CHANGED ItemEvent, both from the test thread. Right after that it asserts on the recorded evtChoice list. Since AWT may be handling its own events for the shown host at the same moment, the listener code runs concurrently with the event dispatch thread. Listeners normally assume they are alone on that thread. The fix is to run the whole block, the state change together with the dispatch, through EventQueue.invokeAndWait. Putting both calls inside one runnable keeps them a single step, so no AWT event can slip in between. Waiting for it to finish means the assertions see the result. I'm using invokeAndWait and not invokeLater because the test needs to block until the events are handled.

The wrapper goes into TestHost as a shared helper, onEventThread, which rethrows checked exceptions as RuntimeException. TestHost.mouse, ControlsTest.enter and the key presses in GuiTestAppletTest get the same treatment so that every simulated input goes through one path. One thing to watch: invokeAndWait throws if it is called from the event thread itself, so none of these helpers may be called from a listener. The existing assertions that choices has size 1 and holds b still pin down the behaviour.